The floating unlock page should use the same view model that holds the chat and call unlock counts. When the page asks for its view model (kind 6) it gets a separate one, so counts and the unlock state can disagree with the rest of the chat screens.

Today ClickAction's kind 6 casts its payload to FloatUnlockActivity and resolves UnlockViewModel from that activity's Koin scope. The reworked FloatUnlockActivity keeps its state as a lazy ClickAction(this, 6) result cast to ChatListViewModel2. It also closes itself when an unlock of its type is counted. So kind 6 has to return ChatListViewModel2, or that cast fails the first time the state is read. The smallest fix is to change the type resolved for kind 6 and the import. The other kinds stay as they are.

Whether UnlockViewModel is still used elsewhere needs a look. So does whether ChatListViewModel2 is registered so that it can be resolved from FloatUnlockActivity's scope. A test should open the page with type "chat" and with type "call". It should check that the state resolves without a cast error and that it reflects the shared counts.